The settings screen calls library utilities through opaque names: d_2.c() for the version label and f_2.c().a() when clearing the cache. Nobody can tell what these do or find their documentation. Related screens have the same problem with image preview, popups, video preloading and RxLife. I want the settings screen to call the real, documented library APIs while keeping what the user sees unchanged: the version label and cache clearing.

SettingActivity imports two classes from the blankj utilcode package, d_2 and f_2. It sets binding.versionText from d_2.c(). Inside the delayed clear-cache runnable it calls f_2.c().a(), then stops the animation and calls ImageCacheUtils.clearCache. From the context, the first call is probably the app version name and the second probably a clear on the disk cache singleton. So I'll call AppUtils.getAppVersionName() and CacheDiskUtils.getInstance().clear() instead. Before relying on that, I still need to confirm these are the same operations. The project has its own com.pelrorex…utils.AppUtils, so I'll write the blankj AppUtils fully qualified instead of importing it. That keeps the two from clashing in files that already use the local one.

The same kind of renaming is needed elsewhere. XPopup's builder methods need their real names, ImagePreview replaces ImageLoadBuilder, PreloadManager replaces VideoPreloader, and RxLife.to with subscribe is needed in LoginActivity. Other call sites of the opaque blankj names should probably be searched out too. Behaviour should stay the same. A check should confirm that the version label shows the installed version name. It should also confirm that clearing the cache empties the disk cache while the animation and ImageCacheUtils.clearCache still run in that runnable.